In the sensor comment writer hosted in a fragment, the camera button does nothing. The user's media option is accepted and then dropped, so photos cannot be taken for a sensor comment, while the comment editors are being made to open the camera. Tapping the camera button should open the camera over the fragment. It should allow as many photos as the comment still has room for, out of ten media, and always at least one. The photos should come back to the comment as they do elsewhere.

Today `onUserActionOptionSelect(mediaCount)` is a suppressed no-op that returns Unit. Its comment says the camera and gallery are Voyager screens the fragment host cannot show. The composable `Content` gets the fragment from `LocalView` and the shared view model through Koin, but it never hears about the request. The edit paths are moving to `push(fragment, CameraDestination(...))` with `(10 - count).coerceAtLeast(1)`, so the create writer should match them.

The view model extension has no fragment to push onto. So I record the request in the form state instead: `onUserActionOptionSelect` sets `cameraLimit` to ten minus the media count, never less than one. This needs a nullable `cameraLimit` on `CreateSensorCommentState`, defaulted to null. I'll mark the constructor `@JvmOverloads` so existing Java-side callers keep compiling. In `Content`, when `uiState.cameraLimit` is non-null, a `LaunchedEffect` keyed on the limit pushes `CameraDestination(limit)` and then clears `cameraLimit` through `formState.update`. Clearing it matters. Otherwise a return to the screen would push the camera again. Because it goes back to null, a second tap with the same count leaves the branch and re-enters it, so it launches again. I also need to confirm that `uiState` here actually reflects `formState`, or the effect never fires.

The photos should come back through the fragment's `onNavigationResult` into `onCameraResult`. That wiring probably already exists, but it still needs a look. The header comments on both files should describe the new behaviour. A test should pin down that a count of 3 asks for 7, that 10 or more asks for 1, and that the limit returns to null after the push.